When a course has no saved current file, the play-file screen passes an index of -1 when it scrolls the media list. Opening a course that was never played should simply show the list from the top, without passing an invalid position to the RecyclerView.

Today both tv_current_file and play_action call rv_media.smoothScrollToPosition with the index they receive. That index can be -1 when no saved file matches, and the comment I'm extending does not say so yet. A negative position is not a valid adapter position, so the scroll is probably ignored or can misbehave, depending on the layout manager. The natural fallback is the first row, so I clamp with Math.max(index, 0) at both call sites. I don't want to skip the scroll, because the appbar still collapses and the list should visibly sit at its top.

I leave the index that play_action passes into the service intent untouched. Only the scroll target changes, so whatever the service does with -1 needs its own look. The javadoc on play_action gains a line about the -1 case. A test should open the activity for a course with no saved current file and check that the screen comes up with the list at position 0, and that a saved index still scrolls to that row.